The enum that `ImageLoader` uses to pick a placeholder is named `ImageType`, which is misleading because it selects which placeholder drawable to show, not the kind of image. It is being renamed to `ImageLoader.PlaceholderType`, so every adapter that passes it must be updated or the build breaks.

In this adapter, items with an image pick a URL: for conntype 6 with a comma in breviaryimges, only the first entry is used, otherwise the whole string. That URL is passed to `ImageLoader.loadWithFade` with `ImageLoader.ImageType.XINWENLIEBIAO`. The enum is being renamed to `PlaceholderType` and its constants keep their names. That means the only edit here is the qualifier: `ImageLoader.PlaceholderType.XINWENLIEBIAO`. The URL selection and the title and time binding stay as they are.

I considered keeping `ImageType` as a deprecated alias, but a Java enum can't alias another enum cleanly, so I'm updating callers directly. The same edit is being made in the other adapters that call `loadWithFade` and `loadWithCustomTransform`: SquareTalkListAdapter, NewsListAdapter, LongImgStationAndViewLifeAdapter and AltasListAdapter. Some files are also getting import cleanups at the same time. The behaviour check is compile-level: every remaining `ImageType` reference must be gone. A quick visual check should confirm the news-list placeholder still shows.